When a second screen asks for the mobile-life data while the first screen's load is still running, each call starts another background load. When the loads finish, each screen's callback runs again for every delivery, so the same rows get added to the list more than once. The wanted outcome is one load shared by every screen asking during it, with each screen's rows shown exactly once.

Today `GetMyLifeInfo.getInfo` registers the activity and callback in `mActivityList` and `backList` on every call, even when `date` is already cached. Without cached data it also creates and executes a new `ReadMobileLifeInfo` each time, even when `hasLoading` says a load is already under way. When a task finishes, it loops over every registered pair and calls `back(date)` for each non-null activity that is not finishing. Nothing is ever removed from the lists, so a second task re-delivers to callbacks that already ran, and `MobileLifeActivity` ends up adding its rows twice. My fix is to register only when no data is cached, since the cached path calls `back` directly. I start a task only when `!hasLoading`, and after delivery I clear both lists so each callback runs once. I prefer this to deduplicating rows in the activity, because the duplication starts in the loader. The dialog branch stays as it is.

The test sets up the call-log provider, clears the singleton and logs in. It then holds AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`, so launching `MobileLifeActivity` and then `MyMobileLifeActivity` both happen before any load runs. After the held runnables run, it asserts that `mylifelistlayout` has two children.